The rank dialog opened from the main screen always lists its built-in sample entries. The player's name, total score and level are already sent to the rank server, but its answer is only checked for being a JSON array and then thrown away. The dialog should list the server's rows in place of the sample, so players see the real ranking, including their own entry.

Today the rankBtn handler creates a RankD anonymously, shows it, and calls showRankD(screen). That method sends the name, score and level, and in the success callback it only builds a JSONArray from the result to validate it. If parsing fails, the catch looks up a message from attributeDic.json. Nothing connects the response to the dialog. The simplest fix is to keep a reference to the RankD instance and pass it into showRankD. The callback can then hand the parsed array to rankD.showItems instead of discarding it. I keep the parse-and-catch structure, so a malformed answer still falls through to the same error path.

RankD.showItems also needs work. It currently adds the header every time and skips the last entry, which only makes sense for the sample's trailing comma. When it is called a second time, it should remove the existing scroll pane and not add a second header. It should also iterate over every row, because a bad trailing entry already fails to parse on its own. The test should check that the player's name and the score 4321 appear in the dialog and that a sample-only entry no longer does.